The action-sheet dialog in StillRecommendFragment and several activities still refers to com.flyco.dialog.widget.ActionSheetDialog, but the flyco dialog library the app now builds against offers that dialog under another class name. Until every call site points at the available class, the app does not compile.

Right now StillRecommendFragment builds com.flyco.dialog.widget.ActionSheetDialog with pickerItems and mElv. It then takes that same class as the target for reflection. It looks up the private fields "U" and "Z" through getDeclaredField, makes them accessible, and sets them to theme colors. The dialog class the app now builds against is com.flyco.dialog.d.a_2, so the old reference has to be retargeted. I'm keeping the fully qualified name in the fragment because the existing code already writes it inline. I'd rather not add an import whose short name, a_2, is unclear.

The reflection lookup has to point at a_2.class too. Otherwise getDeclaredField runs against a type that isn't the dialog the app now uses. Since the field names stay "U" and "Z", I still need to confirm they exist on a_2 and take int colors. If they don't, the catch only prints the exception and the dialog shows with its default colors, so a mistake there would go unnoticed. The same rename is needed in FeedbackActivity, HomePageActivity, PicImageActivity, DynamicBigImgActivity, MovieStillAddActivity, CompanyEvidenceActivity, CertificationDetailActivity and probably other files. A check should confirm that the dialog opens with the custom colors applied.